Three behaviours in the B-area jobs lack tests or are checked wrongly. A message sent immediately, with no reservation time, should be recorded in the send history just like a reserved one. The cost lookup BLMLMM02S04 returns the supply amount in a different dataset from the one the test reads. Exemption consultation cost receipt that covers several items should be all-or-nothing: if a later item fails, the call should report E02 and no earlier item should keep its receipt date. These guarantees need to hold and be checked in the jobs test.

The messaging test posts a reservation through BCNUIM03U01 using a shared `head` fragment that carries the time "20251212100000". It then reads back two rows through BCNUIM04S01 with `sendStatDiv` '1' and checks the first `msgStatus`. Nothing covers the path where the reservation time is blank, which is how an immediate send arrives. I want that case covered. I can reuse the same `head` with the time replaced by an empty string and the same recipient row (`chkFlg` '1', mobile, `contManNo` 'BT001'). Querying history afterwards should then give three rows instead of two. If the immediate path skips the history insert, the count stays at two and the test fails, which is the signal I need.

For BLMLMM02S04 the test currently reads `splyAmt` from `/DS_SDDO06/0`. DS_SDDO06 is also the dataset the S03 call returns `prgsType` in. I expect the S04 supply amount under `DS_PROF_MNG`, so I will point the assertion at `/DS_PROF_MNG/0/splyAmt` and keep the expected value "45000". Whether the controller already fills DS_PROF_MNG or needs adjusting is something I still need to check in the controller.

The larger gap is in `exmpConsCostProcService.calcExmpConsCost`. The existing tests drive single items through procedures such as 'D' and check codes like N01. None of them sends a batch where one item succeeds and a later one fails. If the service processes items one at a time without a shared transaction, or catches the error per item and carries on, the first item's RCPT_APLY_DT update survives while the call reports failure. That leaves the table half-applied, and a retry would meet already-updated rows.

I prefer to make the failure real rather than mock the mapper, so the rollback boundary is actually exercised. I will seed two rows in DBSCRDT.BT_EXMP_CONS_MNG, EX002 and EX003 under loan 99990000001 seq 01, each with EXMP_AMT 10000, using MERGE … KEY so reruns stay idempotent. I will send both with `procDivCd` 'U'. The first gets a valid "20251212". The second gets "2025-12-12", which probably overflows an eight-character date column and makes the database reject it. Per-item validation that skips bad rows would be the other option the code suggests. I am avoiding it because it would hide the error and still commit partial work, and the result code should plainly say the batch failed.

The test has two points to check. The result code must be E02, and RCPT_APLY_DT for EX002 must still be null afterwards. The second check matters most: a service that returns E02 but has already committed EX002 would pass the first check and fail the second. Order matters as well, because the failing item must come after a successful one. Building the list needs `java.util.ArrayList`, since the in-VO's list is set fresh and then appended to. The EX002 row starts with no receipt date because the MERGE supplies none, so null is the right baseline.

If the service does not already roll back the whole batch and map the database error to E02, the service layer will need a fix as well. I will confirm its transaction handling before relying on the test passing.